The list-page binding's title bar field is typed against `TitleBarBinding`. That no longer matches the binding class the project uses for the shared title bar include, which is `TitlebarBinding`. Until the type matches, the screen does not compile. It has to line up with the other bindings that include the same title bar.

Right now `ListPageBinding2` declares its `titleBar` field and the matching constructor parameter as `cybevia.lianai.com.databinding.TitleBarBinding`. The included title bar's binding class is now `TitlebarBinding`, with a lowercase "b". That class name probably follows from the layout's file name. Sibling bindings such as `TitleEditBinding`, `MainContentBinding`, `AbstractListPageBinding` and `AbstractDetailBinding` all switch to that type. This file is probably one of the places that would still fail to resolve the old name.

I keep the field name `titleBar` and only change its type, both on the field and in the constructor. Renaming the layout back to fit the old class name would break every other binding that has already moved. The generated subclass passes the inflated include into this constructor, and its type needs to be checked against the new class. Any caller that reaches inner views through `titleBar` should keep working, provided `TitlebarBinding` exposes the same ids. A compile of the module covers this.